The double revenue view model still sends its follow-up events and reads the host app's user id, package name and prefix through older entry points. The rest of the session library has moved to the view model's UI state for events and to property-style manager access. It should use the same paths so it builds and behaves like the other screens.

When `DoubleRevenueEvent.Load` arrives, the view model builds a map of `userId`, `applicationId` and `appName` using `SessionLibManager.getBaseAppUserInfo()`, `getBaseAppPackageName()` and `getBaseAppPrefix()`. It then starts the fetch as a side effect. A failure with a message goes back in through `reducerFlow.dispatch`. The collector and the earning builder are moving to `uiState.handleEvent`, and the manager is probably moving to plain properties. So I read `baseAppUserInfo`, `baseAppPackageName` and `baseAppPrefix` as properties and send the error through `uiState.handleEvent` too. Keeping a separate `reducerFlow` path only here would split one screen's events across two mechanisms.

The behaviour should stay as it is. A missing user info still falls back to an empty `userId`. A throwable without a message still sends nothing, so the state stays PROCESSING. `DoubleRevenueConfigCollector` must make the same switch for `Loaded` and `Error`. `SessionLibBase` has to follow the renamed loading pair too. A test should check three things: the Load map contents when user info is null, that an error with a message reaches the state as Error, and that a messageless throwable leaves PROCESSING unchanged.